The three capping-rule getters in the geofence transition receiver each store the looked-up preference in a local variable and then return it straight away. The redundant local adds noise and trips static-analysis warnings. These methods should return the lookup result directly, with no change in behaviour.

Each getter builds a key and then calls getCappingPreferenceFor. One getter uses CAPPING_RULE_1_KEY plus the campaign id. One uses CAPPING_RULE_2_KEY plus the date string plus the id. One uses CAPPING_RULE_3_KEY plus the date string. The result goes into a local int named value, which is returned on the next line. The local is never read again or changed, so it only adds a line. Returning the call directly reads better and removes the "immediately returned" warning.

This is purely cosmetic. Key construction, the date formatting and the increment methods stay as they are. Return type and value are identical, so callers that compare against the capping limits see no difference. I'll leave the explanatory comments about daily resets and shared keys in place. The other files in this cleanup probably have similar redundant locals and still need a look. No new test is really required; the existing capping tests, if any, should keep passing, and a test reading a stored count for a campaign would confirm nothing shifted.